Callers reach the user API in two different ways. Some go through UserRequests.instance and some call UserRequests directly, and a few use names that are out of step, such as sendPhoneCaptcha and getGroupDetail. The request layer should be a single object that every call site uses the same way, so the code compiles and reads consistently.

Right now clearHistory and clearGroupHistory in MessageBuilder call UserRequests.instance.clearChatHistory(owner, mContactId). Other call sites already treat UserRequests as a plain object, for example the ones using sendPhoneCaptcha or deleteMessage. I'm making UserRequests itself the singleton, so the .instance hop goes away everywhere. Keeping a companion instance alongside it would only preserve the split. Because of that, every caller has to change at the same time: AccountActivity, AppUpdateHelper, the uploaders, the login screens and the rest. While doing this I'm also lining up the odd names with the real methods: sendSms, getGroupChatDetail, and exitGroupChat for leaving a group.

In MessageBuilder nothing changes in behaviour. The server request is still fire-and-forget. Local rows are still deleted through DaoWidgetUtils for single chats and GroupDaoWidgetUtils for groups, and the toast still shows immediately. A compile across the whole project is the main check. A test worth adding is one showing that clearGroupHistory still issues the same clearChatHistory request as a single chat.